Null checks on parameters across the app go through an unclearly named helper, Bf.g_2.j0, and nothing at the call site says what it does. It should read as a plain non-null parameter check with the same behaviour, so the intent of each guard is obvious to whoever maintains these classes.

In SetExerciseStateJob the current exercise is taken from the view model. The new state and the exercise are each passed to Bf.g_2.j0 with the names "newState" and "exercise". Then the state and the reason are written onto the exercise together, and the reason is stored as given, even when null. The comments already say what j0 is for, but its name does not. So I want to call Kotlin's Intrinsics.checkNotNullParameter directly, with the same arguments in the same order. I am not writing a local helper or an inline null test, because the same swap is going in across many classes and one shared, well-known call keeps them consistent.

The order of the guards and the parameter names stay the same, so the failure message should still name "newState" or "exercise". I still need to look at what j0 throws on null, because the exception type could change. Some files also import Bf.g_2 for other uses, so that import cannot be dropped everywhere. A test should show that a null state throws naming "newState", and that a null reason is accepted and stored.